The predicate on GameActivity that reports whether the game is in phase 2 is named as if it meant the build phase, but it is true only while a wave runs. Callers and comments read backwards. The name should say what it means, so the Unit, Tower and PathWalker checks read correctly.

GameActivity's isBuildPhase returns phase == 2. The comment beside the power command check already says this is true only while a wave runs. Unit uses it in several places. isReadyToMove returns false when it is not set. The reload counter advances only when it holds, under a comment that says "during the build phase". shadowed is set to 1 when it holds. A reader who trusts the name gets each of these backwards. The behaviour is intended. The name is what is wrong.

I am renaming the method to isWaveRunning rather than inverting its body, because every caller already relies on the phase == 2 meaning. Inverting it would change gameplay. Every call site has to move with the rename: Unit, Tower's waitCount, PathWalker's expiry check, and GameActivity's command handlers. The stale "build phase" comments in Unit and PathWalker probably need the same fix. A test should check that the predicate is true exactly when phase is 2, and that unit movement and reload still stop outside that phase.